The content provider's update path turns incoming ContentValues into a stored row through an unclear helper, `d0_2.G1` from the `kotlin.reflect` package, which is not a real Kotlin API. Anyone reading the provider cannot tell which column names are expected or what happens when one is missing. The conversion should live in the provider itself and read the exported_values columns by name. When a required value is missing, the update should fail and return -1.

Right now `update` returns -1 when `values` is null. Otherwise it hands the values to `d0_2.G1`, passes the result to `dao?.update`, and returns its `id`. Any Throwable falls to the catch. The helper comes from an odd import under `kotlin.reflect`, and what it does is unclear, so the column-to-field mapping is hidden. I'll replace it with a private `storedValue` function that builds a `StoredExportedValue` straight from the exported_values column names: configurable_value_key, pretty_name, value_category, value_type, default, external, trigger_restart and _id. I'll also drop the unused import.

Key, type, default and id are mandatory, so I wrap those reads in `checkNotNull`. A missing one throws inside the existing try, and update returns -1. I keep that failure path rather than adding separate validation. Pretty name, category and external value stay nullable. A missing trigger_restart defaults to false. I still need to confirm that the constructor's parameter names and nullability match these reads, and that the Room entity really uses these column names. Tests should cover three cases: a full set of values updates the row and returns its id, a missing _id or key returns -1, and an absent trigger_restart is stored as false.